Some forum code reads the "my posts" model using getter-style calls such as getCompanyName(), getQCdate() or isVerify(). The Kotlin model only offers properties, so those callers don't build. The "Your Post" tab, and the tests that exercise it, need them to work without changing how posts are parsed.

Forum_GetMyPost is a Kotlin Gson model. Its fields, like companyName, answerCount_verify, question, isVerify, frId, qCdate, companyProfilePic and yourPost, are plain nullable vars with @SerializedName. Java already sees the generated getters. Kotlin code that calls getCompanyName() or getQCdate() does not compile, because Kotlin only exposes the property. Some callers are written that way, so I add explicit accessor functions with exactly those names, matching what I'm doing in the other forum models.

A function named getCompanyName() collides on the JVM with the property's generated getter, and isVerify() collides the same way. Each new function therefore gets its own @JvmName, such as companyNameValue or isVerifyValue. That keeps the existing Java-facing names intact. I prefer this to renaming the properties, which would force changes to every @SerializedName-backed use and risk the JSON mapping. Gson reads fields, not methods, so parsing is unaffected. The forum home-screen test should pin down that the "Your Post" tab loads and shows posts through these accessors.